Turning an MD5 digest into lowercase hex is written out several times across the codebase: in the shared MD5 helper, in the request signer, and in the upload client's MD5 utilities. Consolidate it into one shared, reusable conversion so every caller produces identical hex output.

Right now Md5Util.md5 builds its hex string inline from a HEX char table, shifting each byte and masking with 0xf. RequestSigner keeps a private md5 that uses String.format("%02x") per byte. The upload client's Md5Utils has its own toHex built on Character.forDigit, and FileClient2 calls that toHex for file digests. These are three encoders for one job. I want md5 to delegate to a single public hex(byte[]) in Md5Util. That byte-to-hex logic has to stay independent of string input, because FileClient2 hashes a stream and only has raw digest bytes.

All three produce two lowercase characters per byte with zero padding, so callers should see identical output. RequestSigner's md5 has no empty-string guard, but Md5Util.md5 does: given empty text it returns "" instead of a digest. The empty-input check in RequestSigner probably keeps that path from being reached, but I should confirm it. Once the old helpers are removed, RequestSigner no longer needs its MessageDigest and StandardCharsets imports. A test should check hex on an empty array, on bytes with the high bit set (0x80, 0xff), and on a known MD5 value.